The account-flow UI tests (email sign-up, email sign-in, Google, Telegram, profile, settings, account deletion) build on a separate account test rule and use their own text-waiting call. The rest of the suite uses the shared browsing rule and `waitForText`. These tests should move to the shared rule and helpers. That leaves one way to set up and wait in tests, not two parallel harnesses that can drift apart.

Right now each account test gets its compose rule from `accountRule()` and waits with `waitText`. Helpers like the Telegram test's private `openAuth` extend an `AccountRule` type. Other parts of these same tests already call `waitForText`, `waitForBackend` and `tap`. For example, `ProfileTest` mixes `waitText` and `waitForText`, so the shared rule probably already offers everything the account tests need. I want to switch every account test to `browsingRule()`, replace `waitText` with `waitForText` (keeping the `substring = true` arguments), and retype extension helpers like `openAuth` to `AppRule`.

I'm not just aliasing `waitText` onto the shared rule, because that would keep two names for one action. Before I remove the account rule and its helpers, I still need to check that `fillEmailForm`, `signInByEmail` and `field` are available on the shared rule's type. Otherwise they have to move there. I also need to confirm nothing else still references `AccountRule`. There is no new behaviour to test. The existing tests should pass unchanged, including the Telegram one that advances `mainClock` by 5_000, which relies on the new rule exposing the same clock control.